The generated navigation argument classes depend on in-house helpers: a custom marker interface and a shared bundle presence check, under different names in different files. They should use the standard AndroidX navigation types and plain Bundle calls, so that fewer project-specific pieces are needed.

Today BrareVanFragmentArgs implements app.navigation.NavigationArguments. It decides whether "demandId" is present by calling BundleChecks.containsArgument with the bundle, the literal "bundle", the args class and the key. Other args classes do the same thing through helpers with other names, such as NavigationArgs and HashUtils.containsArgument. That spread makes it hard to tell which helper is authoritative. I plan to implement androidx.navigation.NavArgs directly. I will do the presence check inline: set the bundle's class loader to BrareVanFragmentArgs's loader, then call containsKey("demandId"). That is what generated Safe Args code does.

I should confirm the old helper did nothing more than set the class loader and check the key. If it logged or validated anything else, that behavior is lost. A missing demandId still yields null. isSeller stays required, and equals/hashCode are unchanged. Tests should cover a bundle with demandId, one without it (expecting null), and one with demandId explicitly set to null. The other args files need the same swap, and unused imports have to go.